The launcher preview (PreviewSurfaceRenderer) cannot build its home-screen image. The preview renderer has no constructor that takes a context and wallpaper colours. It also cannot return a view for a loaded data model and its widget providers. The preview path needs this so it can build and draw a surface at the display's size.

Today LauncherPreviewRenderer is only a small holder with an object map that it clears. It has no constructor that takes the context and the WallpaperColors, and nothing produces a view. The preview path calls for both. Alongside this, LoaderTask gets a preview constructor and loadWorkspace(flag1, flag2), LauncherAppState gets initDynamicGrid, and IconCache gets its theme and colour-adapter hooks. The renderer is the last piece the preview needs.

I keep the context and the wallpaper colours in fields. getRenderedView(BgDataModel, Map) returns a FrameLayout that is measured EXACTLY and laid out to the display metrics' widthPixels and heightPixels. I am not inventing a home-screen layout. Nothing tells me how the preview is arranged, and the only caller is PreviewSurfaceRenderer, which nothing constructs yet. So the data model and the widget providers are not used for now.

A test should check that the returned view measures and lays out to exactly the display's width and height, and that it accepts a null or empty model and map without failing.